When the doctor's applications screen (Activity_AA01) loads its list, patient details such as names end up in the device log. Patient personal data should never reach logcat. The screen's loading, list display and tap-through to the detail screen must keep working as before.

Loading the applications list in Activity_AA01 probably writes the server response, or the patient entities built from it, to the log. A patient name from the test fixture, "钱敏", would then show up in logcat. I still need to confirm exactly which Log calls print response bodies or PatientEntity/ResponseEntity fields. The better fix is to remove those calls, or have them log only non-identifying facts such as item counts or status. Trying to mask names inside a dumped payload is fragile, because any new field in the payload would slip through. I should also check the shared helpers this screen uses, in case they log raw payloads too.

For the test, the existing applicationsAndWaitingBookings case already drives the screen through applications() using the fixture data. Right after that call, I can scan every entry in ShadowLog.getLogs() and assert that no message contains the fixture patient's name, using the message itself as the failure text so the offending line is easy to find. The rest of the test, tapping the second list item and checking the transferred ResponseEntity, stays unchanged. That confirms the list still binds correctly.